The listeners that enable or disable dialog controls reach them through vague, generic accessors like getOwner, getOkButton, getSpinner and getCheckBox. A reader can't tell which control each listener toggles. Give these accessors names that say what each control is for, so the enablement logic reads clearly and is easier to maintain.

ExactVisibilityListener turns SelectorPanel's OK button on when the panel is shown, but only if the combo box has at least one item. When the panel is hidden, it turns the button back on unconditionally. It reaches the button through SelectorPanel.getOwner(owner).getOkButton(), which makes it look like the button belongs to an owner window rather than to the model behind the panel. The sibling listeners have the same naming problem. "getSpinner", "getCheckBox", "getTextField", "getToField" and "getFromField" don't say which spinner, range end or custom-file field they mean. That matters most in CheckToggleOwner, whose accessors are used by two different listeners.

This is a pure rename. I'll point the listener at getModel(owner).getConfirmButton() and keep the item-count condition and the unconditional re-enable exactly as they are. The accessors on SelectorPanel and its model probably have to be renamed in the same change, along with every other caller, or the build breaks. A test should pin down that the button is still disabled when the combo box is empty on show, and enabled again on hide.